Device registration modes are handled as bare integers (0 for easy DDNS, 1 for static IP/domain, 2 for IP server) across the device model, list adapter, edit screens and registration-option screen. Each spot has to remember which number means which mode, and comments like "1：静态IP" are the only hint. That makes the branching hard to read and easy to get wrong when a screen is changed or a mode is added. I want every place that reads or sets a device's registration mode to refer to the modes by name. Stored and displayed behaviour must stay exactly as it is today.

In DeviceInfo the default mRegMode is 0. The constructor copies the address and port only when the mode is 1. The login path resolves the IP directly for mode 1 and goes through getIpByDDNS for modes 0 and 2. The equality check in the device comparison branches on mode 1 too. The same three literals appear as switch cases in DeviceListAdapter and DeviceInfoActivity. They are also in the validation and save logic of DeviceEditActivity, in the option rows of DeviceRegOptionActivity, and in the setRegMode(0) call DeviceListActivity makes for new devices. Nothing ties these together except comments.

FinalInfo already serves as the shared constants holder, since it carries the DDNS and IP-server default ports. So I'll put named constants for the three modes there and not add an enum. An enum would force changes to getRegMode, setRegMode and the stored int, and the switch statements would then need enum cases. Plain int constants keep the stored value, the int API and the switch syntax untouched, because compile-time constants are valid case labels. The values must stay 0, 1 and 2. The registration-option list relies on row position matching the mode value, and any device already saved holds those ints. In DeviceInfo this means the FinalInfo import, the field default, the constructor check, the login branching and the match logic. The option screen can also take a named key instead of the "register_type" string. Whatever reads that key back still needs a look so both sides agree.

Behaviour should not move. A test should pin down that a default-constructed DeviceInfo reports the easy-DDNS mode. A static-IP device should keep its address and port and match on them. Easy-DDNS and IP-server devices should both take the DDNS resolution path, and the three constants should equal 0, 1 and 2.